The action callbacks and composable content classes return `q3.m_2.a` as their "no result" value, which hides what they actually return. They should return Kotlin's standard `Unit` instead, so callers and readers can see that these callbacks produce nothing.

Today `LoadOnceAction.a()` keeps a local `q3.m_2 instance = q3.m_2.a` and hands that back from both kinds. Both kinds do the same work, and only while loading is false: they sync the selected invoice, set loading to true and launch `SharePdfAction`. The doc comment also names `q3.m_2.a` as the result. That type probably plays the role of Kotlin's unit value under an unclear name. I want the `D3.a_2` implementations and the other content classes to return `kotlin.Unit.INSTANCE` directly, because the Kotlin side of these calls almost certainly compares against or expects that value.

I will not wrap or alias `q3.m_2`. Changing the local's type and value, importing `kotlin.Unit` and updating the comment keeps the switch logic and the loading guard exactly as they are. The same swap has to happen consistently across the other callbacks, such as `ShareSendHandler`, `ItemClickAction` and `SharePdfAction`. After that, it still needs a check whether anything else uses `q3.m_2`. A test should show that `a()` returns `Unit.INSTANCE` for both kinds, including when loading is already true.